Editing the date and time from a direct request's confirmation screen does not work. The pro's calendar opens from the date's Edit button, but saving a slot leaves the confirmation and opens the cart, as if booking from scratch. Saving should return to the confirmation with the new time, so the request goes out at that time.

In ClientProScheduleFragment, after a slot is picked, the time goes into LocalCartManager.localCart.selectedTime. Only one case is treated as an edit: when the previous back stack entry is cartFragment. Then, once the fragment is resumed, it posts an empty "scheduleUpdated" result and pops. In every other case it navigates to the cart with the pro under "keyPro" and pops itself inclusively. The request confirmation opens this screen with scheduleInfo.editSchedule set, but it is not the cart. So it falls into the "not from the cart" branch and the user is sent to the cart.

I'll widen the condition to also cover navArgs.scheduleInfo?.editSchedule == true. In that case the result key becomes onSaveSchedule instead of "scheduleUpdated", since the cart keeps its own key. The confirmation probably listens on onSaveSchedule, but that still needs a look. The bundle can stay empty because the time is already in LocalCartManager and orderDetails. The deferred launchWhenResumed pop stays as it is. I'm keeping the cart's check on the back stack rather than moving the cart onto editSchedule, so the cart's behaviour does not change. The test helper should split the saving of a slot into its own function. A new test should go cart, then confirmation, then Edit, then save. It should then assert that the screen is back on appointmentRequestConfirmFragment and that the booking is made with the new startDate and a pending-direct status.